The web page screen crashes in two situations. It crashes when it comes back to the foreground without a product id, or with a product id that is not a number. It also crashes when the share dialog is opened before the share password has loaded. The screen should carry on quietly in both cases: skip the product-word request, or skip the share setup, instead of killing the app. The share URL and the request must stay the same when the data is valid.

In `onResume` both branches, logged in and anonymous, call `Integer.parseInt(mUrl!!)` to build the `getProductWord` request. When `mUrl` is null, the force-unwrap throws. When it holds something that is not a number, `parseInt` throws a `NumberFormatException`. Either way the app dies every time the screen resumes. The share path has the same kind of problem: `mWord!!.replace("$", "")` throws if the word has not arrived yet, probably because the `getProductWord` callback has not set it.

I can parse the id once, at the top of `onResume`, with `mUrl?.toIntOrNull()` and return early when it is null. That covers null and non-numeric text in one place, and both branches then use the same `pid` instead of each repeating the parse. The early return sits after `super.onResume()`, so the lifecycle call always happens. For the share dialog, `(mWord ?: return)` makes the function bail out before the dialog gets any URL built from a missing password. I'm not wrapping the calls in try/catch, because that would hide real failures.

The `userId` parse and the `dlg!!` and `image!!` unwraps are left as they are. Tests should check three things: `onResume` with a null `mUrl` and with a non-numeric `mUrl` does not crash and sends no request; a numeric `mUrl` sends the same request as before; and share with a null `mWord` returns without setting the dialog's image or URL.